Text bodies of shapes in binary presentations do not come through with their formatting. Each paragraph should get the alignment, spacing, indents, tabs and bullet of its paragraph run. Each portion should get the bold, italic, size, color and fonts of its character run. Without this, converted slides lose their text styling.

ParagraphIndentMath already knows how to turn a TextPFProps into a ParagraphFormat and a TextCFProps into an IPortionFormat, with the fonts resolved through a ConversionContext. Both readParagraphFormat and readPortionFormat are private, though, so they can only serve that class's own callers. A text-frame converter in the same package needs exactly this mapping for every paragraph run and character run that the StyleTextPropAtom yields. I could write a second copy of the mapping there. I would rather not: two copies would drift apart on bullets, fonts and direction. So I am dropping the private modifier and leaving the methods package-private, and each signature stays the same.

The existing null handling carries over as it is. readParagraphFormat returns when props is null, and readPortionFormat returns when props or format is null, so runs with no properties are harmless. A test should convert a shape whose paragraph and character runs differ, and check that each paragraph and portion ends up with the matching alignment and bold setting.